The generated-style binding classes, such as DialogGuideEvaluateBindingImpl, are hard to read. The static block routes the view-id map through a throwaway local before filling it. Callback parameters carry unclear or misleading names like examplePropertyId or a bare i. setTag calls carry a needless (Object) cast on null. I want these binding implementations tidied to read like ordinary hand-maintained code while behaving exactly as before, so future edits to layouts and bindings are easier to review.

In DialogGuideEvaluateBindingImpl, the static initializer creates a local SparseIntArray, assigns it to viewIds, and then calls put on the local. It maps ll_container, tv_title, simpleRatingBar, tv_ok and iv_close to indices 1 through 5. Writing straight into viewIds gives the same map with the same entries and order and removes the indirection. onFieldChange names its third parameter examplePropertyId, which suggests something it isn't. I'll call it fieldId, matching the name I'm giving the same parameter in the sibling bindings. This class always returns false, so the rename changes nothing. The (Object) cast on rootLayout.setTag(null) is redundant because no other setTag overload could make a bare null ambiguous here, so the plain call still resolves to the same method.

I'm deliberately not restructuring the bindings further, for example by collapsing the constructor chain or changing how the bindings array is indexed. The point is readability with identical behavior. The same cleanup applies across the other binding classes, such as the slots record dialog and the scratch activity. There the unused ObservableList local also goes, and the i parameters become fieldId. What a check should pin down: viewIds keeps exactly the same id-to-index pairs, and onFieldChange results are unchanged. In the other bindings that means dirty-flag bits set only when fieldId is 0. Root views also still get a null tag before setRootTag.